The link-account verification screen has two problems. If the link that opens it lacks a `requesterId` or `receiverId`, the screen crashes when it checks the logged-in user, instead of showing the "incorrect user logged in" failure state. Also, when the screen is recreated, for example on rotation, it sends the verification request again. After a successful verification it can also log the confirmation analytics event, clear the auth token and refresh the profile a second time. Each verification should run once per screen session, and a malformed link should fail cleanly rather than crash.

In the current code, `onCreate`-time handling reads `requesterId` and `receiverId` from `pflLaunchUri` and calls `equalsIgnoreCase` on them directly. It compares them with the current donor's CRM and login IDs, or the champion's CRM and online IDs. `getQueryParameter` returns null when a parameter is absent, so a link missing either one throws a NullPointerException before the user is shown anything. The branch then calls `viewModel.executeAccountLinkingVerification` without checking anything first. The view model probably survives configuration changes, so a recreated activity fires a second server call even though the first result is already held there. The success handler `onAccountLinkingVerificationSuccess` is most likely driven by an observer that re-delivers the stored result on re-subscription. That would log `pfl_link_accounts_confirmed` again, clear the current auth token again and start another profile refresh.

For the null problem I want a small static helper, `idMatches(id, userId)`, that returns false when `id` is null and otherwise does the case-insensitive comparison. I prefer this to an early return when either parameter is null. The match logic is an OR across requester and receiver, so a link with only one ID present can still legitimately match the logged-in user, and the helper keeps that. A null `userId` is already handled, because `equalsIgnoreCase(null)` returns false. When nothing matches, control falls through to the existing else branch, which shows the incorrect-user message, so a malformed link ends in the normal failure state.

For the repeat requests I use the view model's own state as the guard. I only call `executeAccountLinkingVerification` when `getLinkAccountVerificationResult().getValue()` is still null. In `onAccountLinkingVerificationSuccess` I return early when `getUserProfileRefreshResultData().getValue()` is already set. That means a re-delivered success does not repeat the analytics event, the token clearing or the refresh. This needs no extra saved-instance flags, and it follows the view model's lifetime exactly. One consequence is that an existing failure result is not retried on rotation. I think that is right, because the user already sees the outcome.

Tests should check three things. A URI without `requesterId`, `receiverId` or both shows the incorrect-user state without crashing, and a URI with only one matching ID still verifies. Recreating the activity after a verification result exists does not call `executeAccountLinkingVerification` again. A success delivered again after the profile refresh result is present does not log the analytics event, clear the token or refresh a second time. No other files should need to change.